The asset image item binding crashes when it is handed a countries value that is an ordinary collection but not an AbstractCollection, for example an immutable or wrapped list. Binding a card should accept any Collection, so that countries lists from any source bind without a ClassCastException.

In setVariable, the branch for variableId 56 casts the incoming value to AbstractCollection and stores it in a local named countries. Many common Collection implementations do not extend AbstractCollection, such as unmodifiable views, Kotlin read-only wrappers and some custom lists. Any such value makes the cast throw a ClassCastException before the method returns true. The local is never used after the cast, so the cast itself is the only thing that can fail here. Nothing in this branch relies on AbstractCollection behaviour.

The fix is to widen the cast to the java.util.Collection interface and swap the import from AbstractCollection to Collection. I could drop the cast entirely, but keeping a Collection cast matches the other branches, which cast to their declared type. It still rejects values that are not collections. Null still passes the cast. Other bindings or layouts that declare the countries variable as AbstractCollection probably need the same widening, so they should be checked. A test should bind an immutable list such as Collections.unmodifiableList to variable 56 and assert that setVariable returns true without throwing.